The observer that applies stream updates on the call screen still depends on the in-house JSON and logging helpers and on the old adapter and dialog-manager method names. The rest of the call module is moving off those helpers onto one common utility library, and the adapter and dialog-manager APIs have been renamed. This observer must follow, or the module will not build once the old helpers are gone. Stream updates should behave exactly as before: the same log messages at the same level, the same fields copied, and the same dialog refresh.

For a non-negative tag, the observer builds a "更新的位置为…,角色名称" message, appends the member serialized with JsonUtils, and logs it with Logger.debug. It then takes the existing TalveRioStream at that tag from the meet adapter's items list. It copies only cam, mic and member onto that stream, writes it back with setItem, and calls updateDialog on the dialog manager. For any other tag, it logs the same message, binds the value to the local preview through bindLocalStream, and updates the dialog. The only reason to touch this class is its dependencies. The app.display helpers are being replaced across the module: ScreenShareHandler, DeviceActionDialog and RoomMemberSyncObserver all move to GsonUtils and LogUtils. The adapter now exposes its list through getData and setData, and the dialog manager's update entry point is now updateDeviceAction.

I am doing a direct swap rather than keeping a thin shim that forwards the old names. A shim would keep the old package alive and hide the migration. A direct swap lets the compiler point out every remaining caller. I map Logger.debug to LogUtils.d so the log level does not change, and I use GsonUtils.toJson for the member so the logged text keeps the same form. The copy logic stays as it is, and so does the split between the adapter path and the local path. The existing behaviour for a tag at or past the adapter size is not part of this migration and should be looked at separately.

The dialog manager and adapter classes themselves also need checking. They should really expose updateDeviceAction and getData/setData(int, item) with the same meaning, and that is probably true given the sibling changes. A test should confirm two things. For a non-negative tag, only cam, mic and member change on the stored item, and the dialog manager receives that same instance. For a negative tag, the stream goes to bindLocalStream and never touches the adapter.